The beacon data helper carries doc comments that only repeat what the code already says: the object summary and the notes on the two loadout getters. This noise makes the file harder to scan. Drop the redundant ones and keep any comment that explains something the signature can't.

BeaconData has three comments that restate the obvious. One is the object-level line about what a beacon stack keeps in its tag. Another says loadoutIds always returns four ids with "" for empty entries, which List(4) plus orEmpty() already shows. The third says loadout returns four entries with null for empty or unknown ones, which follows directly from mapping loadoutIds through Stratagems::get. Any reader of the one-line bodies gets the same facts, so the comments only add length.

I'm keeping the comment on the toggle function. Its true/false return meaning and the "first empty entry" rule aren't obvious from the signature. This is comment-only cleanup, so behaviour is unchanged and no new test is needed. The existing tests on loadout size and empty-entry handling should still pass. The other touched files probably get the same trim and still need a look to confirm nothing useful goes.